The analytics helper still takes the event category as the old enum in the analytics package. The core `AnalyticsEvent` class already has its own nested `AnalyticsEventType`, so there are two ways to name the same kind of event. Callers such as the custom button, the checkbox and the thank-you fragment should pass `AnalyticsEventType` everywhere. The listeners that receive events should get that same type, so every module uses one vocabulary.

Right now all three `registerAnalyticsEvent` overloads in `AnalyticsHelper` take the category as the analytics-package `AnalyticsEvent`. The Activity overload hands the event on only if the activity's application implements `AnalyticsListener`, and otherwise drops it silently. The Context overloads walk the wrapper chain to reach an activity, and a plain application context finds no listener. The three-argument form forwards with a null payload. I want to keep all of that behaviour. Only the category type changes to `AnalyticsEventType`, imported from `com.renvodex.te2.core.AnalyticsEvent`. I could keep the old enum and map it to the new type inside the helper, but that keeps two parallel vocabularies and a conversion that could drift.

`AnalyticsListener` has to take `AnalyticsEventType` too, or the helper cannot forward without converting. Every caller needs its import and constant switched. That covers `CustomButton` and `CustomCheckBox` with CLICK and `ThankYouFragment` with PAGE_VIEW. I still need to search for other users of the old enum before it can go. A test should check that a CLICK or PAGE_VIEW call reaches an application listener unchanged, with the same type, action and payload. It should also check that the three-argument overload delivers a null payload.